The area data in HiplayAreaBean models each province's cities as plain strings. The data has a third level, though: each city carries a name and a list of districts. We need the bean to hold that nested shape so district-level selection can be offered.

Right now HiplayAreaBean has a name and a List<String> city, so each region maps straight to city names and there is nowhere to put a city's districts. The structure needs a level in between: a city object with its own name and a list of area strings. I'll add a static nested CityBean holding name and List<String> area, and change the city field, getter and setter to List<CityBean>. It implements Serializable like the outer bean, so instances can still be passed in Intents or Bundles.

A nested static class keeps the three-level shape self-contained. A separate top-level model would only be used here. Anything that calls getCity() and treats the items as strings will break. That probably includes pickers or adapters for the area selector, and they need to change to read CityBean.getName() and getArea(). A test should parse a sample nested payload and check that the city names and their area lists come through intact.